The publish tab's function list does not load: the presenter still expects a map of groups to functions, but the use case now delivers a flat list of functions. The tab should show that list as a single group, so users can pick a function to publish.

Today IssuesFunctionPresenter.load subscribes with a DefaultSubscriber typed on a Map of String to List of FunctionModel. It passes that map to fillList, which builds the group titles and child lists for view.loadFunctions. The repository now hands back the group's functions as one List, so that subscriber type no longer matches. I change the subscriber to take List<FunctionModel>.

I keep fillList untouched rather than write a separate list path. I wrap the list with Collections.singletonMap under an empty key, which yields exactly one group, and the expandable view's contract stays the same. The group header text then becomes the empty string; how the fragment's adapter shows that still needs a look. An empty list still gives one group with no children.

A test should open the publish tab after login and check that the function entries appear.